The GIF collection callbacks in GifCollector's CollectionListener pass lists typed as holding nullable items, even though a stored GIF URL or a loaded EmojiGif is never null. Implementers have to null-check every element. The callbacks should promise non-null items so callers can use them directly.

Right now CollectionListener types getCollectionGif as taking ArrayList<String?>?, and onSuccess and onSearchGifSuccess as taking ArrayList<EmojiGif?>?. loadCollection casts the object read back by FileUtils.readObject to ArrayList<String?>. The list itself may be absent, so it stays nullable, but the elements are URLs and GIF beans, and a null element has no meaning. I'll change the element types to String and EmojiGif and make loadCollection cast to ArrayList<String> to match.

The cast is unchecked because of generic erasure. If a stored list ever held a null, the failure would show up at the point where an element is used, not at the cast. That risk seems acceptable for data this class writes itself. Overriders of these three methods elsewhere need their signatures updated, and that still needs checking across the project. This sits alongside the broader tightening of nullability in emoji and GIF listeners, such as clickEmojiGif now taking a non-null String. A test should check that loadCollection hands the saved URLs to getCollectionGif unchanged and skips the callback when the list is missing or empty.